The APK list screen uses its own separate layout instead of the shared file-info layout the fragment already has a binding for. It should display its list through that shared layout so the screen stays consistent with the rest of the app, with only one layout to maintain.

Right now `ApkListFragment` inflates `R.layout.fragment_apk_list` in `onCreateView`. `setUpRecyclerView` then looks up `R.id.apk_recycler_view` in that view. The fragment already holds a lazily inflated `FileInfoBinding`, but that binding is not what gets shown, so the screen is built from a different layout. I want `onCreateView` to return `binding.root`. The id lookup in `setUpRecyclerView` has to change to `R.id.recyclerView`, which is the list's id in the binding's layout, so `rcv` is not null and the `recyclerView as RecyclerView` cast in the adapter setup doesn't fail. I could switch to `binding.recyclerView` directly, but keeping the `findViewById` on the passed-in view is the smaller change and still works.

Since `binding` is created lazily once per fragment instance, returning `binding.root` after the view is destroyed and created again (for example when coming back from the back stack) hands back the same view tree. I should check that this doesn't leave a stale parent or an old adapter in place. I also need to check whether `fragment_apk_list` is referenced anywhere else before deleting it. A test should check that the list is found, populated and scrolls correctly when the fragment opens.